PromptCallback refers to the task it serves through a field named `outer`. The name suggests an enclosing class, which this top-level class does not have, so it misleads readers. The field, its doc comment and its uses should all use a name that states ownership of the task.

PromptCallback is a standalone final class. It keeps the PromptTask it was built with in a field named `outer`. When onCallback runs, it shows a RewardDialog for that task's result, but only if `result.getCount()` is greater than zero, so an empty result shows nothing. The name `outer` reads like a leftover from an inner class. Nothing encloses this class: the task comes in through the constructor. I am renaming the field to `owner`, which says what the task is to the callback. The class comment says the result must be set before onComplete runs, and it names the field, so it gets updated too.

This is a rename only. The count check and the dialog call behave exactly as before. The field has package-private visibility, so other classes in the package could read it. I still need to search for any `.outer` accesses outside this class. No new test is called for; existing tests should pass unchanged.